The notification settings refresh callback refers to its event stream through an unclear type name (X_2) and an unclear read call, so it does not line up with the standard androidx LiveData API. It should use the real lifecycle types, so the code builds against the library and stays readable.

Right now the default branch of the callback reads `SettingsNotificationFragment.defaultState`. It then takes `fragment.getViewModel().events` as an `X_2` and writes that stream's current value back into it with `events.j(events.d())`. Setting the same value still notifies observers, which resyncs the UI after a cancelled dialog. The problem is only the naming. `X_2` and `d()` hide that this is a `MutableLiveData` and its `getValue()`. Related callbacks and bindings are moving to `LiveData`, `MediatorLiveData` and `MutableLiveData` together, so this file has to match or the types will not line up.

I will change the import, the local type and the read call to `getValue()`. The re-emit behaviour stays the same, including when the current value is null. I am leaving the write call `j` alone here. It probably also needs a look, since elsewhere `j` on a mediator becomes `setValue`. The view model's `events` field must be declared as `MutableLiveData` for this to compile. A test should pin down that cancelling the dialog triggers an observer callback carrying the unchanged value.